Analytics event names are typed as raw path strings, such as "/destinations/destination", wherever trackAction is called. That makes typos easy, lets names drift apart and leaves no single list of the events the app reports. Every tracked event should come from one shared, named definition.

Right now DestinationDataActivity's item click handler starts DestinationScreenActivity with the destination id and then calls OAApplication.instance().trackAction with a literal path. The same pattern repeats across the home, tips, teams, entries, recipes and accounts screens. Each call site spells its own string, and nothing checks that one of them isn't mistyped or inconsistent with the others. I'm moving every event name into constants on a Metrics class, so a misspelled name fails to compile instead of silently creating a new analytics bucket. A rename then becomes a single edit.

Here I import com.selvovia.oa.Metrics and pass Metrics.DESTINATIONS_DESTINATION_VIEWED. The call stays after startActivity, as it is now. The constant's value probably should stay "/destinations/destination" so existing reports keep continuity, and that needs checking in Metrics itself. A test could assert each constant's string value, and a search should confirm no literal trackAction calls remain anywhere.